When the multimedia screen is recreated from its saved state, for example after a configuration change or process death, it should still show its four pages exactly once. Duplicated or stale pages would confuse users and leave extra players around.

The existing MultiMediaActivityTest only covers a freshly built MultiMediaActivity: the watch-TV and listen-radio players stop and the activity finishes. Nothing checks what happens when the activity is restored. Probably the activity builds and adds its page fragments in onCreate on every run. On restore, the fragment manager brings back the saved fragments, and the activity then adds a fresh set on top, so the count goes past four. The fix in the activity still needs a look. The likely options are to reuse the restored fragments or to add new ones only when there is no saved state.

The test I want builds a second MultiMediaActivity with Robolectric through an ActivityController, calls recreate(), and idles the main looper so pending fragment transactions run. It then asserts that getSupportFragmentManager().getFragments() holds exactly four fragments. Counting the fragments pins the "once" requirement directly and avoids depending on the adapter's internals.